The ad monitor store's log output uses the tag "DalvoFenManager", and so do messages such as "addDalvoFenToDatabase". The name is unclear and does not say what the code does, so anyone searching logs for ad monitor table problems has trouble finding the create, drop, column-upgrade, insert, cleanup and batch messages. All of these logs should carry one clear ad monitor name.

Right now every log call that touches the "monitor" table is tagged "DalvoFenManager". That covers the create and drop catch blocks in AppDataDbHelper, the url_count/url_index column upgrade, the insert path in TaskRunnable, the obsolete-record cleanup in TaskRunner, and the refresh, fetchBatch, markUploaded and markFailed paths in IntArrayPair. Some message bodies repeat the same name, for example "addDalvoFenToDatabase" and "DalvoFenManager.addDalvoFenToDatabase". The class comment on IntArrayPair also calls the store "DalvoFenManager". I'll use "AdMonitorManager" as the tag everywhere, and change the embedded message text and the comment to match, so that filtering on one tag picks up the whole store.

I'm only renaming the store's name in log tags, messages and one comment, so I'm keeping everything else as it is. The statements, the catch blocks, the control flow and the "dalvofen" package import stay untouched. The drop-then-create path in the helper that runs even after a failed drop is also left alone. The tag is a literal repeated at every call site. A shared constant would be tidier, but that would be a larger refactor, so I'm editing the literals in place. I still need to grep the project for any leftover "DalvoFen" tags and check whether any log parsing or test filters on the old tag. A test could capture OneTrackUtil output when a create or drop fails, or when an insert is rejected, and confirm the tag is "AdMonitorManager".